The restore uploader still refers to the protocol-buffer types through the dotted nested form, such as ClientProtos.RemoteReplicationBlockID, CommonProtos.NodeID and ClientProtos.NetworkSlotPriority. The rest of the networking and replication code is moving to the flat, dollar-joined names for the same types, such as ClientProtos$RemoteReplicationBlockID. The uploader needs to follow suit so it agrees with the shared base class and the block handler it calls, and so the module builds cleanly. Its restore behaviour must not change: the queueing, the offline handling and the "slots are full" reply.

Today RestoreUploader keeps a bounded LinkedBlockingDeque of 100_000 remote replication block IDs. Its run loop polls the queue with a one-second timeout and reads the owner's node ID from each entry. If that node is no longer online, it clears the whole queue; otherwise it hands the block to ReplicationBlockHandler.sendReplicationBlock with forRestore set to true and then consumes the returned byte count against the bandwidth budget. The enqueue method compares the incoming node with the owner at the head of the queue. If they differ, it sends RestoreSlotsAreFull back and does not enqueue. Every one of these paths names protobuf types in the dotted nested form.

The need comes from the surrounding code. NetworkTaskRunner, ReplicationBlockManager2 and ReplicationBlockHandler are all switching to ClientProtos$..., CommonProtos$... and ServerAndClientProtos$... for the same messages and enums. ReplicationBlockHandler.sendReplicationBlock will take a ClientProtos$RemoteReplicationBlockID and a CommonProtos$NodeID. BandwidthLimiter, which this class extends, is probably moving the same way for its constructor priority argument and the abstract peekNodeId return type. If this file keeps the dotted names, it stops agreeing with those signatures. Most likely the types now resolve only under the flat names, so the file would not compile.

I am doing a straight renaming rather than something cleverer, such as wrapping the proto types or adding import aliases to hide the spelling. The other files use the flat names written out in full, and consistency across the module matters more here than brevity. A wrapper would also add conversions on a hot path that runs once per restored block. So I am changing each type reference in place: the queue's element type, the local variables in run, both parameters of enqueue, the return types of peekNodeId and peekOwnerNodeId, and the enum references NetworkSlotPriority.High, LogType.RestoreUploader and NetworkMessageType.RestoreSlotsAreFull. The 64 * 1024 argument to super stays, as do the 100_000 capacity and the one-second poll.

The edge cases are about keeping behaviour identical, not adding new behaviour. A null from poll still means continue. An offline owner still clears the queue. A null head in peekOwnerNodeId still returns null, which enqueue treats as "go ahead and enqueue". The comparison in enqueue uses equals on the node ID, and that has to keep its value semantics under the flat type; I expect it does, since it is the same message. The peekNodeId override has to match the parent's declared return type exactly, or it will fail as an override.

Beyond this file, I need to check the imports. Whether the flat names come in through the same import lines or need new ones still needs a look. Other callers of enqueue, probably whatever receives restore requests, must pass the flat types. The remaining files in the module that still use dotted names should move in the same sweep, so nothing is left mixed.

A test should pin down the behaviour, not the spelling. The test should cover four cases. First, enqueueing for the same owner as the head, or into an empty queue, adds the entry. Second, enqueueing for a different owner sends RestoreSlotsAreFull to that node and leaves the queue unchanged. Third, peekNodeId returns the head's owner node ID, or null when the queue is empty. Fourth, the run loop clears the queue once the head's owner is offline. A successful compile of the module is the other check, since type mismatches are the real risk here.